The base fragment for company selection, like several sibling Hilt base fragments, overrides Fragment members under short, unclear names (p0, i0, j0, T, l) and calls unclear helpers for its state check, context wrapping and the context-fix flag. It is hard to read and hard to check against the Fragment lifecycle and Hilt's rules. I want these fragments to use the standard androidx Fragment method names and the Hilt library's own helpers, with injection, context wrapping and the retained-fragment check behaving exactly as today. Then the code can be reviewed and maintained against the documented APIs.

Right now BaseCompanySelectFragment overrides Fragment through unclear names. p0 returns a layout inflater cloned onto a new ViewComponentManager.FragmentContextWrapper. i0 and j0 take an Activity and a Context. T returns the context, and l returns a ViewModel factory wrapped by ViewModelFactories.create. The Activity attach path does not call super. It sets this.W = true directly, which is probably the framework's "super was called" marker, but nothing says so. The repeat-attach guard goes through CoroutineUtils.K, and the context-fix flag comes from sf.a_2.a. None of these names tells a reader what contract is involved.

The underlying need is readability and faithfulness to the real APIs. I am renaming the overrides to onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and getDefaultViewModelProviderFactory. In onAttach(Activity) I replace the hand-set field with a real super.onAttach(activity) call, so the framework's own bookkeeping runs instead of a poke at a field. The guard becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FragmentComponentManager.b becomes findActivity, and componentManager.f() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The code suggests an easy path: keep constructing ViewComponentManager.FragmentContextWrapper by hand and only rename the methods. I prefer FragmentComponentManager.createContextWrapper for both the inflater and the stored wrapper, because that is the factory Hilt exposes for this job. The stored field is typed as FragmentContextWrapper, so that call needs a cast. I should confirm the factory always returns that type. The inflater path needs no cast, since cloneInContext takes any Context.

Edge cases stay as they are. The wrapper is built once in ensureContextWrapper, and needsContextCheck is read from the base context at that moment and never refreshed. getContext still returns null when super.getContext() is null and the flag is false. The injected flag is shared by both onAttach overloads, so only the first one injects. A second attach to a different activity must still fail the checkState. With super.onAttach(activity) in place, the flow through the Context overload needs a check so the wrapper and the injection step still behave correctly. The same treatment applies to BaseProfileFragment, MainFlowFragmentBase, PhoneValidationFragmentBase and the other Hilt base fragments. The old CoroutineUtils and sf.a_2 helpers may then have no callers left, which needs a look.

A test should pin down several things. Attaching twice to the same activity is fine. Attaching to a different activity throws with that exact message. Injection happens once across both overloads. getContext returns null before attach when the flag is false, and returns the fragment wrapper after attach. The inflater's context is a fragment-bound wrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactories.create with the superclass factory.